The sign-card recharge screen no longer builds against the current shared link-listener interface and spacing helpers. It should compile again, keep equal item spacing on both horizontal card lists, and keep forwarding help-hint link clicks to AppBizUtils.openLink.

PayHelpLinkListener overrides onLinkClick, but OnLinkClickListener now declares onItemClick instead. The override therefore matches nothing, and the class no longer implements the interface. The coin-shop, coin and VIP-card listeners are being moved to onItemClick at the same time, so I rename this override too. I keep the nullable View parameter and the call to AppBizUtils.openLink(flag) unchanged. The decoration for the card lists comes from RechargeSignCardItemDecoration. Instead of keeping a screen-specific class, I use the generic SpacesItemDecoration with 15dp converted through DisplayUtil.dp2pxInt. I still need to check that 15dp matches the old gap.

One instance is still added to both horizontal lists, so they keep identical spacing. requireContext() throws if the fragment is detached, but view setup runs while it is attached, so that should be fine. A test should confirm that both lists get the same offsets and that a link click passes its flag through unchanged.